In the overlay editor, the effects list is out of step with its thumbnails. Row 0 means "no effect", but tapping a later row probably applies the effect belonging to a different row. Each tapped effect should be the one that gets saved onto the photo.

The other lookup tables in EditorUtils, namely effectResIds, threeDResIds, magicEffects, frames and glares, all repeat their first drawable at index 0. That suggests the grid position maps straight to the array index, with row 0 reserved for clearing the overlay. effects is the odd one out: it has three entries, while effectResIds, which probably feeds the thumbnails, has four. So whatever reads effects by the tapped position is probably off by one. It would likely apply effect_2 for row 1 and leave the last thumbnail without a matching drawable. I will pad effects with a leading effect_1 so it follows the same convention. I prefer this to subtracting one at the lookup site, because the index then means the same thing in every table.

The test has to follow the new indexing. The purple diamond is now effects[2], so the test should tap row 2 to select it. Tapping row 0 should still hide ivPop. To make sure the right drawable lands in the centre of the saved photo, I will check that both blue and red are above 100, which fits purple, instead of checking blue alone. The corner pixel should stay GREEN.